LinkWrapper only accepts a LinkTarget as its link content. Some links on a page carry content that is not a LinkTarget, so those links cannot be wrapped or passed along with their page number and bounds. The wrapper should hold any kind of link content.

LinkWrapper pairs a page number and a RectF of link bounds with a content field that is typed as LinkTarget. The constructor and the field both use that type, so a caller holding some other kind of link payload cannot build a wrapper at all. I am widening content to Object in the field, the constructor parameter and the local variable in toString. A shared interface would mean touching the other payload types, and a second wrapper class would duplicate this one, so widening the type is the smallest step. toString only appends the content, so it should print the same for LinkTarget values.

Callers that read content and expect a LinkTarget will no longer compile unless they cast or check with instanceof. Those read sites need a look, and they should handle content they do not recognise. equals and hashCode probably already treat content as a plain object, but I will check. A test should wrap both a LinkTarget and a non-LinkTarget value and confirm that equality and toString still work for each.